ImageLoader still uses the old image-location model for the remote images it preloads and fetches. The rest of the app, including the burst and settings mappers and the cached settings repository, now passes the app.analytics.event.ImageSource Remote/Local types. So image preloading and thumbnail fetching should accept those types directly and load from their remote URI, keeping the loader in step with its callers.

Right now ImageLoader imports Local and Remote from app.interest.model.ImageLocation. Both preloadImage and the thumbnail path load the request from imageUri.url: one submits with Integer.MIN_VALUE as both sizes, the other submits at 144 by 144 and builds a content Uri from the downloaded file. Meanwhile, the mappers now build ImageSource.Remote from app.analytics.event. Examples are the placeholder list from SettingsResponseMapper, the image firstOrNull picks in ItemMapper, and the list that getSections in AppSettingsCachedRepository now returns. Those values reach the loader with the wrong type. I'm switching the two imports to app.analytics.event.ImageSource.Local and Remote rather than adding a conversion layer, because a conversion would only keep two parallel models alive.

That type stores its address in remoteUri, not url, so both load calls must read that field. The request options and sizes stay the same. Other uses of Local in this file probably need checking too, since its fields may be named differently. Any remaining callers that still build ImageLocation objects also need a look. A test should check that preloading a Remote asks Glide for exactly its remoteUri string.